The list item classes, including the company-info edit row, subclass FlexibleAdapter's item base through the opaque `eu.davidea.flexibleadapter.a.a_2` and override single-letter methods `b()` and `a(...)`. This is hard to read and tied to an unclear API surface. The items should use FlexibleAdapter's regular, readably named item API while rendering and behaving the same.

Right now `CompanyInfoItem` extends `a_2`. `b()` returns `R.layout.jg_layout_companyinfo_item`. The three-argument `a(adapter, inflater, parent)` inflates that layout itself and wraps it in an `ItemViewHolder`. The four-argument `a(...)` binds the question title onto `chooseView` and `inputView`. The overloaded names say nothing about their roles, which makes the class hard to follow. The fix is to extend `AbstractFlexibleItem` and rename each override to its readable counterpart: `getLayoutRes()`, `createViewHolder` and `bindViewHolder`. I could keep `a_2` and only add comments, but comments would not fix the type the class is tied to.

The one real difference is in view-holder creation. `createViewHolder(View itemView, FlexibleAdapter adapter)` is handed a view that is already inflated, so my own inflate call goes away. I am relying on the base class to inflate from `getLayoutRes()` with the parent and no attach, which I should confirm. The binding body stays as it is. The other item classes, such as `JgChooseTaskTypeItem`, `SceneRiskAdapter`, `AccidentItemAdapter` and the other `CompanyInfoItem` variants, need the same treatment. Any code that still calls the old names directly needs a look. A test should check that each row inflates the right layout and binds the question title as before.